When I subscribe to channels by a list of ids, the result is emitted only once. If a channel is later edited, for example renamed, subscribers keep seeing the old data. The stream should stay live and emit updated channels whenever the stored channels change, as other observed lists do.

Right now getChannels fetches the channels from the remote store and persists them with ChannelQueryPersister. It then emits a single snapshot read through ChannelLocalDataStore inside Flowable.fromCallable, and that stream completes. Anything written to the database afterwards, such as an edit to the display name, never reaches the subscriber. I want to keep the remote fetch and the persist step, and then switch to an observing query. I'll use channelListPagingDao().getChannels(channelIds) from UserDatabase and map each emitted list through ChannelModelMapper. I'm assuming that DAO method returns a Flowable that re-emits on table changes; I need to confirm its return type and that it filters by the given ids.

The stream no longer completes, which matters to callers. ObjectResolverEngine calls ignoreElements() on it to get a Completable, and that would now never finish. So I'll add take(1) there, which keeps the old resolve-once behaviour. Other callers of getChannels probably need the same check. For the test, I'll create a channel, subscribe by its id, and wait for the display name "Town". Then I'll edit the name to "City" and assert that the same subscription emits it.